This file still imports AppDialogHelper, AccountApiClient, ThreadPoolHelper and Logger from old package paths. Those classes now live in consolidated packages that the rest of the SDK already uses. Point the file at the current locations so it compiles and matches the other screens.

This file pulls AppDialogHelper from core.sdk.lib.ui, AccountApiClient from core.sdk.lib.net, ThreadPoolHelper from base.tools.common.thread and Logger from base.tools.common.log. The sibling activities and callbacks have already moved to app.common.AppDialogHelper, app.account.net.AccountApiClient, lib.base.core.thread.ThreadPoolHelper and d.h.core.log.Logger. This file is out of step with them, and the old imports probably no longer resolve. I am only retargeting imports. The class names stay the same, so the call sites should compile unchanged if the method signatures match. I still need to confirm that, because two sibling callbacks had to switch from getMainExecutor to mainThread. Those used a different thread class, though, so it probably doesn't apply here.

PushQuestionAskHandler and QuestionAskListHandler stay under core.sdk.lib.net. I'm leaving them alone unless the build says they moved too. The image.compress.engine and com.meltatec imports are untouched. The real test is a clean compile. Beyond that, a quick smoke run should confirm that dialogs, logging and background work in this screen still behave as before.